The alarm source tree asks the inventory for a port's children through a delay-load request on the bus. Today nothing in the inventory sync tests shows how that request is answered, so we can't tell whether it gets a clean reply or an error. The inventory doesn't list children under a port. The expected reply is therefore an empty tree that reports success, with a zero return code and the success flag set. We want this behaviour checked against the synchronised device, so the tree can expand a port without showing an error.

The test class already drives a synchronised device (NE 130) end to end. It sends bus messages such as the boards query and the OXC-rule query, then checks the responses it gets back. The class comment says the boards are answered by InventoryQueryTask over the bus. The delay-load request that the alarm source tree sends when a user expands a node is not covered anywhere in this test. I want to check the case of a port, which in the inventory has no children to report.

I'll follow the pattern the other tests use. I'll add a constant for the delay-load command, 0x00b00214, next to GET_BOARDS_OXC_RULE and QUERY_OTU_DATA. Then I'll build an AsnDelayLoadReq carrying the function id 0xB00282 and one AsnDelayLoadObjStruct for the port, of type 20, whose object id list holds the device id. I'll pass it through the existing send helper together with an AsnDelayLoadRsp. I use the generated ASN request and response types rather than hand-built bytes because send already handles those classes for the other commands. That keeps the test at the same level as its neighbours. The three asndatasource classes need importing.

The test should fix the outcome, not the tree's contents. rsp.result.retCode should be BigInteger.ZERO and rsp.result.isSuccess should be true. No list in the response is checked, even though a port has nothing under it. I deliberately don't assert on the shape of an empty object list. The part that matters to the alarm tree is that it gets a successful reply rather than an error code or no reply at all. I still need to check which task actually handles this command. The comment will say InventoryQueryTask, but that is probably an inference, and I'll confirm it once the test runs.

The class Javadoc lists what each part answers. I'll extend it to say that the alarm source tree's delay-load of a port, which has no children, is also answered over the bus, so the description stays accurate. No production code changes alongside this. If the test fails, it shows that the handler for this command needs work before the tree can expand ports cleanly.